The nested holder for the app's time pattern carries an unexplained "2" suffix, so it reads like a leftover duplicate. It should have a plain name that matches its sibling distance-unit holder. The 12/24-hour setting must keep saving, restoring and displaying exactly as it does now.

Today the settings screen reads the static dateTimePattern on DistanceTimeFormat.DateTimeFormat2. It does this in initViews to decide whether rb12h is checked, where only the exact pattern "h:mm a" counts as 12-hour. The radio-group handler assigns "h:mm a" or "HH:mm" to the same field before calling setDistanceTimePreferences. PreferenceManager writes and reloads that field under "DATE_TIME_PATTERN", and the settings test resets it to simulate a fresh process. This is a pure rename with no behaviour change. I am not keeping an alias: the class is final, and a second static field would split the state, so every reference moves at once. That means this fragment, PreferenceManager, the test, and probably formatting code elsewhere that still needs a look. All references are qualified through DistanceTimeFormat, so the new name should not clash with an imported java.text class.

The test should pin down that choosing 24-hour stores "HH:mm". It should also show that the choice survives a reset of the default followed by a reload from preferences.